With the advanced movement pack chestplate, a pack jump spends 50 amp_stamina on the server only. The client keeps the old value, so the HUD shows too much stamina and a dash can fire on the client even when the server has no stamina for it. The client and the server should stay in agreement.

Right now the whole body of the jump-key procedure sits behind `!world.m_5776_()`, so it only ever runs on the server. The jump boost checks `m_20096_()` and needs amp_stamina of at least 50, then spends 50. That spend happens only in the server's persistent data. The client's copy, which the HUD reads through AmpstaminacheckProcedure, stays high. The dash already runs on both sides and would trust that stale client value. I will widen the guard so the jump-boost branch also runs on the client when the chest item is the ADVANCEDMOVEMENTPACKFIX chestplate. The armor lookup has to move out of the server-only block so the client can read the chest slot. Setting flight stays server-only. Syncing stamina from the server in a packet is another option, but running the same branch on both sides matches how the dash already works and needs no new messages.

A test should give both players the chestplate, set them on the ground, and give each 60 stamina, then tap jump. It should assert 10 stamina on the server, "10.0" in the client readout, and an upward velocity of 1 on the client. It should then tap dash and check that nothing moves and the stamina stays at 10.